Task info for algorithm resource downloads reports only an overall status and version code. There is no way to tell how much of a download has finished. Callers need to see how many bytes have arrived out of the total, so they can show download progress to users.

AisTaskInfo now holds an id, an int status, an algorithmResVerCode and a list of AlgorithmRes entries, each with plain getters and setters. Nothing on the task says how far a download has progressed, so a caller can only watch the status change. I plan to add two long fields, currentFileSize and totalFileSize, with the usual accessors and a short comment saying current counts bytes downloaded so far out of the total. I prefer this over a precomputed percentage field. Raw byte counts let the UI decide on rounding, and they avoid a division when the total is still unknown.

A total of zero is probably the state before the size is known, so consumers must guard against dividing by it. The fields default to 0, like the other primitive fields. Whatever code drives the download and fills in AisTaskInfo still needs a look, so that it sets both values as the download runs. toString probably should include them too. A test should set both values and read them back, and check that a new instance starts at zero.